The sound effect list fragment registers a network-change callback every time its view is set up and never unregisters it. When the view is destroyed and rebuilt, old callbacks pile up and keep reaching a fragment whose view is gone, calling setPausedState on stale state and holding the fragment in memory. The callback should live only as long as the view.

Right now initData hands NetworkStartup a fresh method reference, this::setPausedState, on every call. Nothing removes it, and removal would not work anyway: each evaluation of a method reference probably yields a new object, so whatever NetworkStartup uses to find and drop a listener would not match. The result is that each time the view is recreated, another listener stays registered. A network change then calls setPausedState once per stale registration, possibly touching views that no longer exist, and the static registry keeps the fragment reachable.

I'll keep a single final Consumer<Boolean> field bound to setPausedState and use that same instance to register in initData and unregister in onDestroyView. That ties the listener to the view lifecycle, and initData registers it again when the view is rebuilt. I prefer onDestroyView to onDestroy because registration happens per view. It is still worth checking that NetworkStartup.removeNetworkChangeListener exists and matches by identity or equals, and that it tolerates removing a listener that was never added. A test should recreate the view several times, fire one network change, and assert that setPausedState runs once. After the view is destroyed it should not run at all.